When the surface width is odd, or the height is not a multiple of 3, this stage's 2:3 play area comes out slightly larger than the screen. Its centring offsets then come out wrong or negative. Reloading the textures also leaves the previous GL textures allocated. The box should always fit, and reloads should not leak texture memory.

In onSurfaceChanged the loop grows w and h by 2 and 3 while both are still below the surface size. The check happens before each step, so the last step can go past the surface. An odd width can end one pixel too wide, and the height can end up to two pixels too tall. A negative difference then feeds into the centring offset. I'll test whether the next step still fits (w+2 <= width, h+3 <= height) rather than whether the current size is still short. The result is the largest 2:3 box that fits. A zero-sized surface still gives 0x0.

loadTextures assigns fresh IDs to mBgTexture, itembgTexture, itemALLTexture, itemALL2Texture and copyrightTexture without freeing the old ones. Each reload probably leaks them. I'll call glDeleteTextures on those five IDs first. Unset fields are probably 0, which GL ignores. The other stage renderers have the same two problems, so each needs the same fix, with its own texture list.

Tests should pin sizes such as 1080x1920 giving 1080x1620, an odd width staying within bounds, and non-negative offsets.